The bus service side-menu item opens the map with the search focused, but it picks the bus tab by passing a bare number, 20161005, as "selectedTab". That number says nothing to a reader and can silently drift out of sync with the tab it is meant to select. The menu item should name the bus tab the search screen itself defines.

When the bus service item is tapped, it builds an Intent for MapActivity. It passes the current country code from SDBlackboard, sets "searchFocus" to true and "selectedTab" to the literal 20161005, then starts the activity and finishes the current one. The only link between that number and the bus tab is the number itself. If the tab identifiers on the search side change, or someone mistypes this value, the wrong tab opens or none does, and nothing flags it.

I will reference a named constant, SearchHistoryTabItem.TAB_BUS, from the search module. That keeps the mapping in one place, next to the tab definitions. The constant should probably keep the value 20161005 so existing extras and handling stay the same. Any other callers or the receiving side that still compare against the raw number need a look so they use the same constant. A test should pin down that the "selectedTab" extra on the launched Intent equals TAB_BUS and that MapActivity selects the bus tab for it.